The shared summary layout used by the log-in and sign-up screens now exposes generic row views rather than Facebook/Google/Apple-specific button and label views. Both screens still reference the old view names, so they no longer match the layout. Social sign-in taps and the provider labels need to keep working against the current layout.

LogInActivity wires three click listeners on binding.summary, one each for facebookButton, googleButton and appleButton. Each calls delegate.signIn with the matching SignInProvider. SignUpActivity does the same and also sets facebookLabel, googleLabel and appleLabel text from StringResources. The summary layout now offers generic views instead: iconRow, detailRow and actionRow for clicks, and titleText, detailText and actionText for text. The old binding fields therefore need replacing. I keep the provider order fixed, so Facebook goes to iconRow, Google to detailRow and Apple to actionRow. I use that same mapping in both activities so the screens behave the same.

Other code that uses the old binding names probably needs a look as well. A test should check that tapping each row on each screen starts sign-in with the expected provider. On sign-up it should also check that each text view shows the right provider string. A mix-up between rows is easy to miss, because the generic names give no hint of which provider each one belongs to.